The view state widget has two display bugs. When no CRS code is available, building the CRS tooltip can fail on a null CRS, when it should keep the generic edit hint. The "Z:" coordinate is formatted as if it were a longitude, when elevation should appear as a plain decimal number.

In the CRS branch, `crsDesc` comes from `describeCrs(crs)`, and then `crsTip` is built unconditionally from `crs.getCode()` and `crs.getName()`. The comment next to it says the tooltip is only replaced when a code exists and otherwise keeps the generic edit hint. The code doesn't do that. If `crs` is null, it throws instead of falling back. I'll guard the tooltip assignment with a null check, so `crsTip` keeps its earlier value. I'm leaving `describeCrs` as is, on the assumption that it already handles null. That still needs a look. A non-null `crs` that has a null code would still produce "EPSG:null", which may deserve a separate look.

In the coordinate readout, `zString` runs `wgs84.getZ()` through `CoordinateUtil.formatDecimalLongitude`. That was probably copied from the line above. Elevation is not an angle, so a longitude formatter could wrap or suffix the value incorrectly. I'll use `Numbers.doubleToString` with the same `decimalPlaces` instead. A test should check that a null CRS leaves the generic tooltip, and that a Z value outside ±180 prints unchanged with the requested precision.